Recording without a codec can ask for more bytes than the caller's buffer space, and volume scaling corrupts samples: 8-bit data is treated as 16-bit and the byte order is swapped. Raw reads should stay within the request and gain should scale samples correctly.

In the raw path, `record` passes `aligned` to `recordRaw`. `aligned` is `n` rounded down to whole input blocks. Nothing clamps it to `len`, so if `n` can exceed `len` (probably it can), the read runs past the space the caller gave. I keep `aligned` when it is below `len`. Otherwise I fall back to `len` rounded down with `alignSize(len,false)`. That stays block-aligned and never exceeds `len`, which a plain min would not guarantee. The codec branch is left alone.

In `applyVolume`, both format tests are inverted against their own comments. The byte-sample branch runs when `eightBit` is false, and the "low byte first" branch runs when `littleEndian` is false. I drop both negations. The 65535 no-op check is unchanged. A test should scale known 8-bit signed, 16-bit little-endian and 16-bit big-endian buffers, then check each left/right sample is multiplied and shifted by 16. A second test should check that a raw record never returns more than `len`.